The probe-search subclasses no longer agree with their shared base class. Each one uses its own names for the same inherited hooks and fields: the range search entry point, the sense and antisense scoring passes, the score table, the maximum demerit, the number formatter, the probe-list accessor and the output cap. The SNP probe finder is out of step with that base contract, so it does not build. I want it on the same vocabulary as the other searches, with its behaviour unchanged: the same target lookup, strand choice, mutant probes and ratings as today.

This class extends ProbeSearch. It looks for a SNP target inside a window of the selected sequence. It tries the sense strand first and then the reverse complement. It scores a single candidate at senseStart with offset senseOffset. It then builds mutant probes by writing the SNP base into itsBaseSeq and rescoring each probe. The logic itself is fine. The trouble is that it is written against older names: findProbesAt, findGoodSenseProbes and findGoodAntiSenseProbes, demeritArray, getProbes, getOligoType, findMutantProbes, evaluateMutantProbeAt, maxDemerit, itsNumberFormat, itsMaxOligos, tailString, and super.init(). Its siblings each use yet another set of names. TaqManDesigner uses designForRange, senseDemerits, maxDemerit and ratingFormat. SingleProbeSearch uses numberFormat. So the base contract has to become one set of names, and every subclass has to follow it.

I'll rename to match the consolidated base. findProbesAt becomes searchSubRange. The two scoring passes become evaluateSenseOligos and evaluateAntiSenseOligos. The score table becomes scores, and maxDemerit becomes maxScore. The formatter becomes decimalFormat, and getProbes becomes collectProbes. initialize() now calls super.initialize(). getOligoType becomes getSearchStrand, findMutantProbes becomes buildMutantProbes, and the mutant evaluator becomes evaluateMutant. The output cap becomes maxOutputs. The Tm calculator is still rebuilt on every call, but it now takes itsReactionConditions instead of tailString. I'll check that NearestNeighborTm's constructor accepts that field's type, and that the field still carries what tailString carried. If it does not, the Tm values would shift without any error. I could keep the old names as deprecated aliases in the base class. I'm not doing that: the @Override annotations are what catch drift like this, and aliases would let a subclass override a dead hook without complaint.

The strand index used by getBestProbe was the inherited itsSearchRegion. The siblings now each declare their own strand field: itsBestOligoType, probeStrand and strandType. That suggests the base no longer carries this field. I'll declare a private int itsSearchRegion here, documented as 0 for sense and 1 for anti-sense. evaluateSenseOligos already sets it to 1 when isComplementSearch is true. Otherwise it keeps its default of 0, which is what getBestProbe needs for a forward match.

Some behaviour has to survive exactly as it is. A range that is empty or inverted still only records an error. If the target is not found on either strand, itsNumErrorMsgs is set to 1 before any table is built. evaluateAntiSenseOligos still makes itsOligoSetArray[1] point at the same list as [0], so both strands hold the one probe. getBestProbe still throws if the chosen set is empty. In buildMutantProbes, the start position still depends on the strand, through getSearchStrand() == 0. A demerit of 99.9f still skips the probe. The rating is still 100 × (1 − sqrt(demerit / maxScore)), rounded by a format then parse through decimalFormat. The loop still breaks when mutantList.size() / 2 equals maxOutputs.

Beyond this file, the base class has to declare the new names. Every other subclass has to be moved over too: TaqManDesigner, SingleProbeSearch, PlainProbeSearch, and any others. Callers of findProbesAt, getOligoType, getProbes or findMutantProbes elsewhere will probably need the same update. A project-wide search for the old names should turn them all up. Comments that mention the old method names should change with them so they don't mislead.

A test should run the SNP finder on a sequence where the target sits on the forward strand and on one where it sits on the reverse complement. It should check that getSearchStrand returns 0 and 1 respectively, and that getBestProbe returns the same probe, Tm, rating and demerit as before the rename. A missing target should give exactly one error. The mutant probes should keep their ratings and the maxOutputs cutoff. A compile-level check is also worth having: every @Override in the subclasses must resolve against the base.